Two problems with reading local TXT files. First, very long files (a million lines or more) cannot be read to the end. The page count is worked out with a larger page size than the one the readers use to fetch lines, so the later lines are never shown. Page counting should use the same page size for every file, whatever its length.

Second, the background file task spins a CPU core while it is idle, and stopping it may not reliably end it. It should sit idle cheaply and exit promptly when it is stopped.

In LocalTxtHelper.exeSubchapterI, the line count from getFileLineNumberII is split into pages using pageSize. Any file with lineNumber >= 1000000 quietly switches pageSize to 10000 before the last-row arithmetic runs. The readers still fetch MAX_ROW lines per page, though. For a big file the helper therefore reports far fewer pages than the readers need, and everything past those pages can't be reached. Removing the special case is enough. The existing lineNumber % pageSize logic, including the lastRow == 0 branch, then gives a count that matches the readers. I could instead keep the larger size and teach the readers about it. But that would mean two page sizes that must stay in step, and the only gain is a smaller page count, which is not worth it. I still need to confirm that the helper's pageSize really equals the readers' MAX_ROW.

LocalFileTask.run loops on while (runing) with an empty body, so it burns a core for as long as the task is alive. runing is a plain field, so a destory() call from another thread may never be seen by the loop. I'll make runing volatile and sleep 100 ms per iteration. That keeps a stop noticed within about a tenth of a second and costs almost nothing. An interrupt while sleeping returns at once, so interrupting the thread also ends it. A wait/notify handshake would react faster, but nothing here needs that, and polling keeps destory() as it is.

For the page-count test, I'll write a file of 1,000,000 newlines followed by a final text line, which is 1,000,001 lines. exeSubchapterI must return 1001 pages with one line on the last page. That exercises the old threshold and the remainder branch together. The file lives in external storage, like the other tests in this class.

For the task test, I'll run LocalFileTask on its own thread for about half a second, then read that thread's CPU time through ThreadMXBean. After that I'll call destory() and join for up to two seconds. The thread must be dead afterwards, and its CPU time must be under 50 ms. The old loop would use close to the full wall time, so this pins down both the idling and the stop.